PanelGameRepository declares its observe methods (observeTimestamp, observeHeadlineWs, observeHeadlineUpdates) as returning a flow type with an unclear name, z_2, imported from kotlinx.coroutines.flow. These signatures should use the standard coroutines flow type instead, so they read clearly and match the public kotlinx API that callers expect.

Today the repository imports z_2 from kotlinx.coroutines.flow. Three public methods return z_2 of Long or GameHeadLineWSBean, and each one passes through a read flow on PanelGameWsDataSource: countdownReadFlow, noticeReadFlow and headlineReadFlow. Other classes such as GiftViewModel and LiveRoomRepository are moving the same placeholder to SharedFlow. So z_2 is most likely the read-only shared flow, and the fix is to import SharedFlow and use it in these three signatures. I don't want StateFlow or Flow here. StateFlow promises a current value, and plain Flow would weaken the contract callers may already rely on.

What else has to change: the source's three flows must actually be typed as SharedFlow, or a subtype of it, for this to compile. That needs a look in PanelGameWsDataSource. Callers that hold the returned value as z_2 also need updating. Behaviour doesn't change, because this is only a type rename. The real check is a clean build. A test only needs to confirm that values emitted on the source flows still reach collectors of each observe method.